The address screens are hard to read and to compare with each other. The same things go by different, unclear names from file to file: the clicked row index, the chosen address entry, the marker-type argument, the server response stream, and the request pieces. Some names are misspelled, and some carry numeric suffixes that mean nothing. Anyone working on one screen has to re-learn the vocabulary of the next. I want consistent, plain names across these activities so the shared logic reads the same everywhere. Nothing the user sees should change: requests, markers and saved addresses all behave as before.

In this activity the POI result list's click handler takes the clicked index as position1 and stores it in myposition. It pulls the row out of list into a local called MapPois and into the addrmap field, posts it to handler as message.obj with what set to 0, and hides the list in favour of the map. It then parses the row's latitude and longitude strings into a LatLng and calls AddQiDianMarKer with that point and requestCode. AddQiDianMarKer names its second parameter addrtype and branches on 1001 and 1002 to pick icon_qd or icon_zd, then varies the choice by Dom.chname. Three network methods read the response through a local misspelled as inptStream.

None of this is wrong in behaviour. The problem is naming. The sibling activities use the same flow under yet other names: la and requeCode and bitmem in one, date, cc, a, conn1 and outStream1 in another, and spec1, content1 and msg888 in a third. The call site already passes requestCode, and the comments describe requestCode as the marker type. So calling the parameter addrtype only hides the fact that it is the same value. I am settling on one vocabulary across these files: position, map, center, requestCode, bmp, path, params, data, result, conn and inputStream.

I am renaming rather than refactoring the duplicated marker and HTTP code into shared helpers. That would be a larger, behaviour-risking change, and I want this step to be purely mechanical so it is easy to review. The icon branches, the 80 by 80 zoom, the timeouts and the request properties all stay as they are.

The risk in a rename is shadowing. Once the parameter is called requestCode, it hides what is probably a field of the same name inside AddQiDianMarKer. That is harmless only if the method body never meant the field where it differs from the argument. I still need to read the rest of that method and check every other caller, to confirm none passes something other than the field value while the body reads requestCode expecting the field. The same check applies to position and map inside the anonymous listener. An enclosing local or field with either name would now be hidden, so I need to confirm that list.get(position) and the later map.get calls refer to the clicked row. The original comments stay accurate. Clicking a suggestion row still clears et_maddr and leaves et_name and et_phone alone. A non-numeric coordinate still throws NumberFormatException, and an unknown requestCode still leaves bmp null.

The related renames in the other activities follow the same rules and the same shadowing checks. Any other files that copy this pattern probably want the same treatment, so the names stay aligned. Log strings and request parameter names sent to the server must not change. Only Java identifiers do.

A test should pin behaviour that must survive. Clicking row N sets myposition to N and sends a message with what 0 whose obj is that row's map. AddQiDianMarKer with 1001 and with 1002 draws the expected icon for each chname value. The fetch and favourite calls still post the same body and parse the same JSON result. Compiling without new shadowing warnings is the other check I care about.